PostTagFillAction reaches straight into PostContentViewModel's fields, selectedMedia and mutableMediaState. It should go through the view model's accessors instead, so the tag-fill step keeps compiling and behaving the same as the view model's state moves behind properties. The selection limit and publishing behaviour must not change.

Today the action reads viewModel.selectedMedia directly. It works out how many slots remain under the limit of 9, and does nothing at all when the selection is full. Otherwise it adds up to that many new items, copies the list into a fresh ArrayList, and sets that copy on viewModel.mutableMediaState. Both accesses are raw field reads on PostContentViewModel, which probably no longer exposes these as public fields. Related call sites elsewhere are also moving to property getters, for example UserSession.INSTANCE.getUid() and DateUtils2.INSTANCE.getDateCn().

So I'm switching both reads to getSelectedMedia() and getMutableMediaState() and leaving the logic alone. The getter has to return the live list, not a copy, because addAll mutates it in place. That still needs checking in the view model. A test should pin three things: a full selection leaves the flow untouched, new items are capped at 9 minus the current size, and the flow receives a copy rather than the mutated list itself.